The NRTS agent resolves its service address once, at the point the connection is first built. If that address is missing or unusable, the agent can fail at startup. Even if the address becomes available later, reconnects still use the first value. When no address is available, the agent should stay disconnected without failing. Each connection attempt should use the address that is current at that moment.

Right now NrtsAgentImpl builds its NrtsConnection lazily, and `ServiceUrlResolver(platform).getServiceUrl().toString()` is evaluated at that point into a fixed String. That String goes to NrtsClient, which uses it for every `connect()`, including the delayed reconnect after a drop. If resolution throws, or the address is not valid for the request builder, the exception comes out of the lazy initializer or out of `doInit`, probably before `initCompleted` is reached. A resolved address is also never looked up again.

My plan is to pass a `() -> String` through NrtsConnection into NrtsClient, so `connect()` resolves the address on every attempt. I'll add a `connect()` on NrtsConnection that catches RuntimeException, logs it and leaves the status Disconnected. Both doInit and the reconnect path will call it. With that in place, the lazy wrappers on `connection` and `session` are no longer needed. A test should cover two cases: a resolver that throws leaves the session Disconnected and init still completes; a resolver whose value changes is used on the next reconnect.